A few problems on the screen for logging a reading session. When a finished book is opened to log a new session, the start field should reset to 0, but it shows the old current page instead. For audio books tracked by percentage, a value such as 20.5 cannot be entered, and the check compares percentages against the book's page total rather than 100. After a timed session, tapping the recorded time does nothing, so a wrong duration cannot be fixed. All three should work so that rereads, audio progress and timed durations are logged correctly.

When the screen opens, the setup code reads `progressType` from `bookDetail` and focuses the end field. Next, if `getReadState() == 2`, it puts 0 into `inputStartEdt`. Only after that does it call `setBookType(...)`. The existing comment says `setBookType` writes the current page into the start field in every branch. That means the reset for a finished book is always overwritten, and a reread begins from the last page, such as 300, not from 0. Moving `setBookType` ahead of the read-state check lets the 0 stay. I keep the check itself the same and update the comment so it says `setBookType` runs first.

In `save()`, the branch where `getBookType() == 1` parses both inputs with `Integer.parseInt` and compares them to `getTotalPages()`. That is wrong in two ways for percentage progress. A decimal like "20.5" throws when parsed as an integer, and the upper limit should be 100, not the page total. I will compute a `total` that is `getTotalPages()` when `progressType == 0` and 100 otherwise, and compare against it with `Double.parseDouble`. I could give percentages their own branch, but one bound variable keeps the two existing toasts and the flow as they are. The other branch for non-audio books I leave alone, and I update the comment above the branches, which now wrongly says both branches use the same bound.

Accepting decimals in validation means the persistence step has to accept them too. The code that updates the current page and builds the `ReadRecordBean` (start page, end page, pages) also calls `Integer.parseInt`, so "35.5" would pass validation and then crash. The bean fields and `updateBookByCurPage` take ints, so I parse as a double and cast to `int`. This truncates, giving 35 for the current page and 35 − 20 = 15 pages for 20.5 to 35.5. The page count subtracts the two truncated values, not the truncated difference. For these inputs both give 15, but I want that choice to be deliberate. A span inside a single whole number, like 20.2 to 20.8, will store 0 pages. The existing comment says `save()` ensures a positive count, and this case goes against it, so it still needs a look.

For the timed path, the branch that gets `allTime` sets `ordersecond` and fills `timeAllTv` but never calls `showClickDialog()`. From the name and the symptom, that method probably connects the time row, `timeDes_readtime_click`, to the correction dialog. Calling it there, right after the time text is set, should make the duration editable after timing, like the manual path. I will check that calling it a second time on any path that already calls it does no harm, for example by not stacking listeners.

The tests should cover all three cases. For a book with current page 300 and read state 2, the start field should show "0", and saving with end "50" should record 50 pages. For a book with type 1 and progress type 1, entering 20.5 and 35.5 should save a current page of 35 and a record of 15 pages. Opening with a `timingInterval` extra and clicking the time row should show a dialog.